On the summary email screen, the option rows (when to send, each day, email to parent, email to caregiver) still react to taps when the screen is in its disabled state or when the isPrenium flag is set. In those states they should be inert, while Save and the upgrade-account button keep working.

Right now the screen's setup registers the activity as click listener on save_button, whenPickedLayout, eachDayLayout, emailToParentLayout, emailToCaregiverLayout and summaryEmailUpgradeAccount, no matter what state the screen is in. The isDisabled and isPrenium flags are already known when this runs, but they have no effect on wiring. So a user on a locked-down screen can still tap a row and reach the handler for it. The name isPrenium is unclear, so I am following the condition exactly: rows get listeners only when neither flag is true.

I would rather not attach listeners at all than add early returns inside onClick. One check here covers all four rows, and the shared handler stays free of state checks for save and upgrade. Those two keep their listeners unconditionally, because the upgrade entry point has to stay reachable when the rows are locked. Visual cues such as greying the rows are probably handled elsewhere and still need a look.

A test should assert three things. With either flag true, tapping each row does nothing. With both flags false, each row opens its picker. Save and upgrade respond in every state.